The test kit's stub backend credits a coin top-up whenever the app's validation request reports a completed purchase. The client's word alone decides whether coins appear, so the tests cannot show that an unpaid purchase which the client calls completed leaves the wallet alone. I want the stub backend to credit a purchase only when its own store agrees the purchase was paid for that product. The shared test helpers should keep working: a paid top-up must still succeed, and an unpaid one must stay uncredited.

Today the test kit starts the stub with `BackendServer.start(8089)`, retrying for up to 120 seconds while the port is busy. `validate` encrypts a receipt the way BillingClientLifecycle does and sends it with whatever `TransactionStatus` it is given. Its doc says COMPLETED means a paid Play purchase. `topUp` relies on that: it makes a fresh "paid-" token and sends it as COMPLETED. The server is being changed to ask its `playStore` before crediting. BackendServerTest expects a 402 for a completed receipt until a store that sold the token is installed, so the kit's existing top-ups would start failing unless the kit provides a store.

I attach the store right where the server is started in the retry loop, so every test gets it. I will not use a store that approves everything, because CoinTopUpTest now sends COMPLETED for the unpaid "token-1" and expects it uncredited. Instead the kit keeps a map from token to product of what the store was paid for. The store answers true only when the token's recorded product equals the requested one. `topUp` records its token before calling `validate`. I use a ConcurrentHashMap because the server probably answers requests on its own threads while the test thread writes to the map.

The `validate` doc also needs rewording. Status is now just what the client reports, and crediting depends on the store. Tests should pin down two things. A completed status for a token the store never sold leaves the balance unchanged. `topUp` for coins_120 and coins_50 still returns SUCCESS and credits the wallet.